MainActivity uses bare magic numbers in two places: the mode passed when opening shared preferences, and the API level checked before loading ads. A reader has to know what 0 and 9 stand for. Both should read as named platform values, with no change in behaviour.

In onCreate, MainActivity opens its preferences with getSharedPreferences(keySharedPreferences, 0). It gates ad loading on adsEnabled together with Build.VERSION.SDK_INT >= 9. Both literals are correct, but neither says what it means. The 0 is the private file mode, and the 9 is the Gingerbread API level. I want to replace them with MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.GINGERBREAD. Both constants have the same values, so the preference file, the comparison bound and the ad behaviour all stay exactly as they are.

I'm keeping the same comparison operator and the same threshold rather than rethinking the version gate. A gate at Gingerbread is probably moot given the project's minSdk, but removing it would be a behaviour decision and is out of scope here. A test only needs to confirm that the stored ads preference still reads back. The default for keyAdsEnabled should stay false, and ads should still load only when that value is true.